The credit-card warning screen still reaches the account service and the dashboard listener registry through the old component accessors. The rest of the home fragments are moving to the newer account and login provider APIs. This screen should fetch the profile and subscribe to profile updates the same way, so it keeps working and stays consistent with them.

Right now refreshData starts tracking, asks the account service from getServices() to fetch the profile, and adds the resulting disposable before showing the loading state. onStart registers profileListener with the dashboard controller from getControllers() and then refreshes. onStop refreshes navigation, removes the listener, and clears the warning view model. The other fragments, such as the leaderboard, device details, profile and plan screens, now go through getAccountApi().getAuthProvider() for fetches and getLoginApi().getCacheProvider() for listener registration. So this one is probably the odd one out on a path that is being retired.

I'll point the profile fetch at the auth provider's fetchProfile, reached through AmApplication.getInstance().getAppCache().getAccountApi(). I'll swap addListener/removeListener for addController/removeController on the cache provider. It matters that onStart and onStop stay symmetric and use the same provider, so the listener isn't left attached after stop the way the device details screen's onStop does it. A test should check two things: refreshData triggers exactly one profile fetch while loading is shown, and profileListener receives updates between onStart and onStop but none after.